ResourceRule's fields are marked with an annotation imported from `g.i.e.t.c_2`. That name is unclear, and it is hard to tell that it sets the JSON key for each field. The class should use Gson's standard field-naming annotation directly, and every JSON key should stay exactly as it is today.

ResourceRule is a Serializable config bean. Each of its six fields carries `@c_2` with a key: "type", "needVerify", "url", "scale", "webpUrl" and "webpScaleUrl". The import `g.i.e.t.c_2` does not say what it is. Elsewhere in the project other imports show `g.i.e.t.SerializedName`, which suggests this package probably mirrors Gson's annotations package. I will switch the import to `com.google.gson.annotations.SerializedName` and rename each use. The key strings, field names and serialVersionUID stay the same, so parsing and Java serialization should not change.

The Kotlin beans in the same sweep keep the short name through `import ... as c_2`. In plain Java files like this one I use the real name, as RulesData, ResourceConfig and GroupLabel do. RulesData holds ResourceRule, so both need the same annotation. The build also needs to confirm that Gson is on the classpath here. A test should parse a sample rules JSON, including "scale" into mScalePart, and check every field.